PlanButtonListener, the button handler for PlanModifyDialog, does not compile. It imports R$id and R$layout from com.jaltavio.emenulib and imports NumberInputCallback from a package that no longer holds it. The date-picker branch therefore cannot resolve its layout or view id. It should build against the app's own resources and current packages, and the date dialog should behave as before.

The date case builds an AlertDialog with a cancel button. It then inflates alert_dialog_date and looks up datePicker, and both references go through R$layout and R$id imported from the emenulib package. Those nested-class names can't be referenced that way from source, and the resources probably live in the app's own generated R, com.jaltavio.emenupad.R. Other classes are moving the same way: OrderReservDialog now takes R.style, R.layout and R.id from com.jaltavio.emenupad.R, and StockClickListener switches to com.jaltavio.emenupad.R too. NumberInputCallback has also moved, and I'll take it from app.input rather than app.helper.

One option is to qualify each reference inline, as StockClickListener does. I'd rather have a single import of com.jaltavio.emenupad.R and plain R.layout and R.id references, which matches the reservation dialog. I should check that alert_dialog_date and the datePicker id really exist in the emenupad resources. If they don't, R.layout.alert_dialog_date and R.id.datePicker won't compile. A build plus a quick check that the date dialog still opens with a picker and "取消" still works covers it.